Several hand-written Java classes, including this proxy that bridges Java interfaces to V8 functions, call Kotlin's internal `Intrinsics` helpers for null checks. That is an internal Kotlin API that Java code should not rely on, and it ties these classes to the Kotlin runtime for nothing more than argument validation. I want these classes to do their null checks with standard Java. The proxy itself should be tidied while we are in there: drop the unused leftover in `close()` and the needless casts. Behaviour should otherwise stay the same: null arguments still fail fast, and calls still dispatch as before.

`RenreNorProxy` validates its inputs with `Intrinsics.checkNotNullParameter`. `callFunction` checks `renreNor`, `func` and `receiver`, and the constructor checks `impl` but not `renreNor`. `invokeMethod` also runs `Intrinsics.checkNotNullExpressionValue` on `method.toString()` before throwing a `ScriptException` when the named member is not a `V8Function`. That check guards nothing, because `toString()` does not return null here. I'll use `Objects.requireNonNull(x, "name")` instead. It still throws `NullPointerException` at the same points, so callers that expect a fail-fast NPE see no change in control flow. The exception message will be different, though, so anything that matches on message text needs a look. I'm not writing a small local helper, because `Objects` is already in the JDK and reads clearly. The same swap applies in the sibling classes `JavaException`, `NativeLogger` and `ThreadLocalRandomSource`, where I'll also drop the redundant expression-value checks. `ThreadLocalRandomSource` still extends `kotlin.random.AbstractPlatformRandom`, so this removes the use of the internal API, not Kotlin as a whole.

While in the proxy, I'll clean up two small things. In `close()`, the else branch only assigns an unused `isFactory` local, so removing it changes nothing: a `V8Value` impl is closed and anything else is left alone. In `invokeMethod`, `object` is already declared as `V8Object`, so the `(V8Object)` casts passed as the receiver are redundant. The `(V8Function)` casts are still needed. The `finally` that releases the looked-up function remains, and the null-`args` path in `callFunction` is untouched.

A test should pin down four things. `callFunction` with a null `func`, `receiver` or `renreNor`, and the constructor with a null `impl`, still throw `NullPointerException`. `close()` closes a `V8Value` impl and does nothing otherwise. `invokeMethod` on a non-function member throws `ScriptException` carrying `method.toString()`. A successful call still releases the wrapped function.